The personal center tab has two lifecycle problems. Re-running its data setup leaves the previous presenter alive instead of tearing it down. And a pending status-bar setup from an earlier visit can still be applied after the user has left the tab, overriding the restored theme. Both should be fixed.

In initData the fragment unconditionally assigns a fresh PersonalCenterPresenter to mPresenter. If initData runs more than once, for example when the view is recreated, the old presenter is simply dropped without onDestroy. Whatever it registered or started probably keeps running and keeps holding the context. Calling mPresenter?.onDestroy() right before the new assignment is the smallest fix. It is null-safe on the first call and releases the old instance only when a new one replaces it. I would rather keep teardown next to creation than depend on a separate lifecycle callback having already run.

The shouldInitStatusBar flag is set when onEnter finds the activity not ready yet, so initData applies the status bar later. onLeave restores the original status bar but never clears the flag. If the user leaves before initData runs, initData still applies the personal-page status bar while another tab is showing. Clearing the flag in onLeave fixes that. A test should cover enter-then-leave before initData, and repeated initData calling onDestroy on the previous presenter.